When a letter or word sound file can't be played, for example because the file is missing, the letter screen can crash instead of recovering. The error path only works if the callback it was given is one specific handler type, and any other callback throws inside the catch. A failed playback should let the word still be heard and leave the play buttons usable.

Today the runnable opens the file, stops the activity's `audioPlayer` if it is playing, then resets, sets the data source, prepares and starts it. Any exception, including a missing file, lands in the catch. That block prints the stack trace and then casts `errorCallback` to `LetterMainErrorHandler` before calling `onPlayError()`. The comment admits the flaw: any other callback type throws `ClassCastException` from inside the catch, so the original failure turns into a crash. I will drop the cast and the import and call `onPlayFinished()` on the callback directly. That method is probably on the callback's declared type already, but I still need to confirm it. The callback then speaks the word itself and re-enables the buttons, so a missing file behaves like a finished playback. It is not a dead end. I also switch the player from `audioPlayer` to `brushPlayer`. I still need to check that this is the field on the activity that now owns these sounds, and that the other callers agree.

A test should open unit 1's letters and words, both with and without the sound bank, with an audio file absent. It should tap a word and check that nothing throws, that the word is still spoken, and that the buttons can be tapped again. It should also cover the normal path, where the file plays through `brushPlayer`, which is reset before its data source is set.